The login-failure path in HuaWeiSDK compares the sign-in error code against a bare -8888 literal. That value is meant to be the sign-in activity's own failure code, but nothing ties the two together. If one side changes, the pass-through silently breaks. The check should refer to the sign-in code's own definition of that value so the two cannot drift apart.

In onSignInFailed, HuaWeiSDK passes -8888 through to mLoginListener.onLoginFailed unchanged and maps every other error code to 301. The -8888 is a magic number. It probably mirrors the failure code that HuaweiSignInActivity reports, so the dependency is invisible to anyone editing either class. The other files being touched follow the same cleanup pattern. HuaweiSignInReceiver switches from string literals to HuaweiSignInManager's constants, and the SDK_INT checks switch to Build.VERSION_CODES. So the natural move here is to use HuaweiSignInActivity.HUAWEI_SIGN_IN_FAILED_CODE for both the comparison and the passed-through value, and import that class.

This should not change behaviour, but I still need to confirm that HuaweiSignInActivity declares HUAWEI_SIGN_IN_FAILED_CODE as a public static constant equal to -8888. Otherwise the pass-through value callers see would shift. A test should check that the activity's failure code reaches onLoginFailed as-is, that any other code arrives as 301, and that the listener is cleared afterwards.